On the goods detail page, the sale countdown keeps ticking after the user leaves the page, so it goes on updating a screen that is already closed. Leaving the page should stop the countdown. A shop address whose coordinates are missing can also break the address list, and it should instead simply hide the map tab.

The activity starts a `timer` for the remaining-time display, but nothing cancels it when the activity goes away. Its callbacks keep posting updates to `rest_time` after destroy. I'll override `onDestroy`, call super, and cancel `timer` there. The null check matters because no timer is created when neither the server nor the database had the goods. `onDestroy` is the right hook rather than `onPause`. Pausing shouldn't freeze a countdown that needs to resume, and I'd rather not add restart logic. The test should build the page through a controller, wait for `rest_time` to show text, tap the back head button, and run pause, stop and destroy. It should then sleep past a tick, idle the main looper, and assert the text hasn't changed.

While in the file I'm fixing the address loop. The latlng guard uses `||`, so it's always true. When `getShop_latlng()` is null, the later `.length()` call throws. I'll change the guard to `&&`, and hide `ditu_btn` when the value is null or empty.